Every composable in ComposeUtils ends by registering its restart lambda the same way: it re-invokes itself with its arguments and `ComposeUtilsBridges.updateChangedFlags(changed or 1)`. There are a dozen copies of that lambda, each with a long argument list in a slightly different order, so it is easy to get one wrong. I want the restart-flag convention defined in one place, and I want each function's restart registration to be short and readable. Recomposition behaviour must not change: every composable must restart with the same arguments and the same flags it gets today.

Right now each composable in ComposeUtils, including FormatButton, FormatToolbar, ProvideSaveableRegistry, NestedContent, PermissionsRoute, ConfirmDialog and Waveform, closes with the same block. It calls `composer.endRestartGroup()` and, if a scope comes back, calls `updateScope` with an inline lambda. That lambda calls the same function again with the captured parameters, the new composer `c`, and `ComposeUtilsBridges.updateChangedFlags(changed or 1)`. The flag expression is copied into every lambda. The argument orders are not uniform either: FormatToolbar takes its flags first and its modifier last, and Waveform passes a trailing `defaults` after the flags. So each copy has to be checked by hand.

I plan to move the lambdas out into small factory functions in a companion file. Each one returns a `ComposableContent` and computes the flags through a single private helper, `flags(changed)`. At each call site the registration then becomes a single assignment to a write-only `restartBlock` extension on `ScopeUpdateScope`, whose setter just forwards to `updateScope`. The getter throws, because the scope offers no way to read the block back, and pretending otherwise would mislead callers. I could have written an inline helper that takes the lambda, but that would leave the flag expression repeated in every call. Keeping the whole call in the factory is what removes the duplication.

Several composables take similar shapes, so I am folding them into two shared factories. FormatButton, FormatToolbar and ConfirmDialog each restart from two values, so they share a pair restarter selected by tags 1, 7 and 10. NestedContent and ChoiceDialog share a triple restarter selected by tags 1 and 17. These use `Any?` parameters with unchecked casts, so the tag and the argument positions at each call site must line up exactly. FormatButton passes `onClick` first and `label` second, and the restarter casts `second` back to the label. FormatToolbar passes the callback first and the modifier second. In the pair restarter, any tag other than 1 or 7 falls through to ConfirmDialog. That is fine for the tag 10 used here, but a wrong tag would fail silently into a cast error instead of a clear message. The remaining functions have distinctive signatures, so they get dedicated, fully typed restarters: registry, permissions, nested item, animated screen, slide screen, default slide, voice player and waveform.

Some values must be captured exactly as the current lambdas capture them. SlideScreenContent restarts with `resolvedAlignment` and `resolvedKey`. DefaultSlideScreenContent uses its resolved modifier, orientation, spec and content. FormatToolbar uses `currentModifier`. Waveform uses `currentProgress`, `currentBarWidth` and `currentSpacing`, plus `defaults` after the flags. I have to pass those same locals, not the raw parameters, or a restart would change behaviour. The raw `changed` goes into each factory, and `or 1` is applied inside the helper just as before.

Nothing else in ComposeUtils needs to change. The new file needs access to the type aliases it uses, such as Action, FormatCallback, SaveableStateContent, ScreenTransitionSpec and SlideSpec, and to `ComposeUtilsBridges`. I still need to check that those are visible from the `unnamed` package. The file also needs the voice player and waveform restarters, which are called here but sit in the part of that file I haven't written yet.

For tests, I want to force a recomposition of each composable, for example by invalidating a state it reads, and assert that it restarts with identical arguments. The pair and triple cases need the most attention, because a swapped argument or a wrong tag only shows up at runtime. Checking that FormatButton keeps its label, that FormatToolbar keeps its modifier, and that ChoiceDialog keeps its initial interval would catch most mistakes. A quick check that reading `restartBlock` throws documents that it is write-only.